Both photo save tasks report their outcome through callback methods with save-specific names (onSaveFailed, onSaveSuccess, onSaveCancelled). Caught, non-fatal errors during the Instagram save are logged as crashes. I want one plainly named success/failure/cancel contract shared by the save tasks, and error reporting that does not label handled failures as crashes.

Today SaveInstagramTask retries inside its loop. On the final failure, or on an unexpected exception, it calls ErrorReportLogger.reportCrashAsync even though the exception was caught and handled. That mislabels expected failures in our reports, so I'm switching to an exception-reporting variant with the same arguments. Other callers of reportCrashAsync probably need the same review. In onPostExecute the task calls the callback without a null check: a null uri means failure, otherwise the file is scanned and then success is reported. onCancelled guards against a null callback.

I'm moving both SavePhotoTask and SaveInstagramTask onto one shared interface with onFailed, onSuccess(Uri) and onCancelled, instead of keeping a save-specific name for each task. Every implementer of the old callback must be updated to the new method names, and those still need a look. Behaviour should stay identical. A test should pin down four things: a null uri yields only onFailed; a non-null uri is scanned before onSuccess receives it; cancellation calls onCancelled only when a callback is set; and handled exceptions go through the exception reporter with false as the last argument.